The list adapters in DetailFacilitiesInfoView and across the app pass data binding variables as bare integers, such as 13 for the facilities variable. Those numbers can silently point at the wrong variable whenever the binding variable set changes, which breaks item rendering. Every binding variable reference should follow the actual variable name.

Right now DetailFacilitiesInfoView builds its DataBindingAdapter for item_facilities with the literal 13 as the variable id. That number is whatever id the data binding compiler gave to "facilities" at one point in time. Adding or renaming any variable in any layout can shift the numbering. The adapter would then bind the String item to the wrong variable, or to none, and the rows would probably come out blank with no compile error. The same pattern shows up in many adapters and view holders: 9, 28, 18, 22 and others.

I'm switching to the generated BR constants, BR.facilities here, and importing com.valvalix.hoteltime.BR. I'm not defining my own constants, because BR is the source the compiler keeps in sync. A name that gets dropped then fails at compile time. Each call site, including DetailFacilitiesActivity, needs the BR name that matches its layout. A quick check that the facility rows still render would confirm it.